This code and the classes around it do not compile. They refer to the protocol's code definitions (the query-result codes, the colour codes and the trade types) with names like UserDefine_Garvario$Colors. No source type has those names, so the references do not resolve, and the realized- and unrealized-gains reply classes cannot be built.

I want these definitions to exist as real source and to be referenced in the normal way. Behaviour must not change: each code's string form must stay exactly what the server sends and what the UI colours expect.

Today this response class imports UserDefine_Garvario$Colors and UserDefine_Garvario$QueryResult and uses them everywhere. getDisconnectCode compares errorCode against disconnectOldGw. getSuccessCode returns the string form of success. cellFor wraps each field in a DefaultColorTheme, using either HEX_WHITE_COLOR or HEX_BILL_DATA_GREY_COLOR as the colour. The unrealized-gains result and detail classes follow the same pattern and also use a TTypes enum. Nothing in the logic is wrong. The problem is that none of these names resolve.

The dollar form is the root cause. In Java source, `$` is just another identifier character. So the compiler reads UserDefine_Garvario$Colors as one top-level type with that full name in the define package. It does not read it as the Colors member of UserDefine_Garvario. Why the code is written this way is unclear, but no such type exists as source. The fix is to write the definitions class as real source: UserDefine_Garvario as a final holder with one nested enum per kind (AccountType, BSTypes, CDflag, Colors, QueryResult, TTypes and the rest). Callers then import and qualify the nested types with a dot.

One alternative is to create separate top-level classes literally named with a `$`. That would compile, but it is fragile. Those names collide in form with the binary names the compiler produces for nested classes, and readers and tools would confuse them. Nested enums keep the existing grouping and the qualified spelling every call site already uses, so the rename at each call site is a pure spelling change.

The main thing to get right is each enum's string form. Callers never use constant names; they use toString. QueryResult.disconnectOldGw has to produce the exact code the server returns, because getDisconnectCode relies on an exact equals against errorCode. Colors has to yield the hex strings DefaultColorTheme expects. So every enum overrides toString to return its stored value, not name(). I am keeping AccountType.covertToType as it is: it returns null for empty, null or unknown input and matches on the code string. errorCode.equals in getDisconnectCode still needs a non-null errorCode; I am not changing that path.

Beyond this file, every class that imports the dollar names needs the same correction. That includes the unrealized-gains result and detail classes and, probably, more reply and formatting classes; I will search the whole project for `UserDefine_Garvario$`. The call sites use UserDefine_Garvario.QueryResult fully qualified, while the imports only bring in the nested types. I still need to check that the outer name itself resolves in each of those files. If any of them sit outside the define package, they also need an import of UserDefine_Garvario.

The first check is that the whole module compiles with no remaining dollar references. Then a test should pin down the following:
- getSuccessCode returns QueryResult.success's code string.
- getDisconnectCode returns the disconnectOldGw code only on an exact match and null for any other code.
- For the unrealized-gains result, every code except nodata maps to success.
- cellFor gives Bhno, Account and ErrorCode the white colour string, and gives Cost and Income the grey one.
- covertToType maps "0" to MainAccount and returns null for the empty string and for "9".